The generated data binding classes, NearbyBinding among them, refer to the data binding library through unclear names: a type `android.databinding.j` for the binding component and a method `android.databinding.k.凤凰佳影` for both the default component and layout inflation. Nobody reading the code can tell what these calls do, and they probably don't match the library the project builds against. Every binding's `inflate` and `bind` overloads and its constructor should use the library's public `DataBindingUtil` and `DataBindingComponent` API, so the bindings are readable and compile cleanly. Their behaviour must not change.

Four of the six static factories on NearbyBinding go through `android.databinding.k.凤凰佳影`. The no-argument form supplies a default component. The five-argument form inflates `R.layout.activity_nearby` into the given root, with the given component, and the result is cast to NearbyBinding. The component parameters and the constructor are typed as `android.databinding.j`. From the way they are used, `j` is the binding component and the two `凤凰佳影` overloads are the default-component getter and the layout inflate call. I'll map them to `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DataBindingComponent`. Layout ids, argument order, the cast, the `bind` tag check against "layout/activity_nearby_0", and `super(bindingComponent, root, 3)` all stay as they are.

I could add thin alias classes named `j` and `k` that forward to the library. That would keep the unclear names alive in every binding, though, and readers would still have to work out what they mean. Renaming at the call sites is mechanical and leaves nothing to decode. One thing I still need to check is that the `ViewDataBinding` superclass constructor, and `mapBindings` where other bindings call it, accept a `DataBindingComponent`. If they still expect `j`, the constructors won't compile.

This isn't confined to NearbyBinding. HeaderCommonBinding, ArticleTabHeaderBinding and GalleryItemFilmShowBinding have the same overloads and need the same treatment, and probably other bindings do too. I'll search the whole project for leftover `android.databinding.j` and `android.databinding.k` references so none are missed. Tests should confirm three things. The single-argument and three-argument `inflate` overloads still delegate with the default component and return a NearbyBinding. `bind` on an inflated view with the right tag succeeds. A view with a null tag fails the check without throwing a NullPointerException.